Stored download records can't be read back reliably. The download asset state class types its `kind` field with a different enum from the one its generated serializer and the rest of the download code use. Its child-serializer slots go through an opaque lazy supplier mechanism, and its equality, hashing and `toString` call helpers that are out of step with the rest of the stored models. I want this class to line up with its serializer, so that a saved asset state survives a JSON round trip. For example, a danmaku asset with status FAILED and an error message must decode to exactly that, and old saved data must stay readable.

Right now `DownloadAssetState` declares `kind` as `DownloadAssetKind`, and all three constructors and `copyWithStatusAndError` pass that type around. The `DownloadAssetState$$serializer` class imports `DownloadAssetType` and `DownloadAssetStatus`, and it reaches into the state class for its child serializers. So the class and the serializer that has to construct it disagree on the element type of `kind`. That alone blocks decoding.

The `childSerializers` array has two problems. Slots 0 and 1 are built with `BiliContentUtils.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ProviderSupplier(2))` and `ProviderSupplier(3)`. The numbered supplier gives no sign of which serializer it produces, so nobody can check from the state class that slot 0 is really the kind serializer and slot 1 the status serializer. The enum files are already moving away from this. `DownloadAssetType`, `DownloadStatus` and `PlaylistSource` now build their serializers with `EnumsKt.createSimpleEnumSerializer` and expose them as plain lambdas. I'll make slot 0 `() -> DownloadAssetType.Companion.serializer()` and slot 1 `() -> DownloadAssetStatus.Companion.serializer()`. The other six slots stay null, because those elements use built-in serializers. I'm giving up the lazy holder on purpose. The enum serializers are held as static values on the enum side, so calling `getValue()` again costs almost nothing and needs no publication guarantee. I considered keeping `createStateHolder` and only fixing the supplier indices, but that keeps the opacity that caused the problem. The javadoc above the array still mentions PUBLICATION and probably needs a look so it matches.

The serial name matters for data already on disk. `DownloadAssetType` keeps the serial name `com.android.purebilibili.feature.download.DownloadAssetKind` and encodes by constant name. So switching the Java type of `kind` to `DownloadAssetType` should not change the JSON. Records saved earlier with `"kind":"DANMAKU"` should still decode. I'll confirm that `DownloadAssetStatus.Companion.serializer()` exists and returns the status enum serializer the same way, since that enum file isn't one I'm editing here.

`equals` compares with `PlayerHelpers.safeEquals`, `hashCode` uses `GeneralHelpers.combineHashLong`, and `toString` uses `LongTextAppender.appendLongBetween`. I'm aligning these with `EqualityUtils`, which the playlist snapshot serializer now uses, and with `HashHelper`: `EqualityUtils.safeEquals` and `HashHelper.combineHashLong`. I'll check that both are present with the same signatures and semantics. For `toString`, I'll write the `", downloadedBytes="`, value, `", filePath="` sequence directly on the builder instead of going through the helper. I expect the output to match, since the helper probably appends prefix, value and suffix in that order. Equality and hashing keep their field order and the 31 multiplier, and a null string still contributes 0 to the hash. The constructor logic stays as it is: the required-field check on bit 1, the PENDING default for status, and the null check on status in the full constructor. Only the parameter type and names change.

Other code has to move with this. The serializer has to read `DownloadAssetState.childSerializers`, the field's actual name, and import the state class from its real package. Any callers that build `DownloadAssetState` with `DownloadAssetKind` values will need `DownloadAssetType` instead. The `PlaylistSnapshot` serializer needs the same rename of its child-serializer field and enum types, so I'll cover both in one test.

The stored-models round-trip test should decode `{"kind":"DANMAKU","status":"FAILED","errorMessage":"x"}` through `DownloadAssetState.Companion.serializer()`. It should assert that `kind` is `DownloadAssetType.DANMAKU` and `status` is `DownloadAssetStatus.FAILED`. That pins the slot order, the enum-by-name encoding, and the optional-field defaults for the missing byte counts and paths. Next to it I'll add a `PlaylistSnapshot` case with `"playMode":"SHUFFLE"` and `"externalPlaylistSource":"WATCH_LATER"`, so the sibling rename is covered too. The test name should change to describe stored state in general, not only caches and manifests.